On the chat screen, taps and view updates do nothing visible. The screen's code works on its own copy of the chat layout rather than the one actually shown, so its listeners and changes never reach what the user sees. They should act on the displayed views.

Right now `viewBind` lazily calls `ActivityChatBinding.inflate(layoutInflater)`. That builds a fresh view tree that is never attached to the window. The base class probably sets the real content view from the data binding config, which would make two hierarchies. `initChat` and `initView` wire listeners and set state on the detached copy, so nothing shows on screen. `ChatChronicActivity` has the same problem with its `lateinit` inflate in `getDataBindingConfig`, so it needs the same fix.

Inflating earlier or in a different place would still give a second tree. Instead, I take the binding that already belongs to the shown view: `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. The lookup stays lazy, so `initChat` and `initView` still share one binding. The edge case is access before the content view is set or bound. `getBinding` then returns null and the `!!` throws, so I should check where the base class first calls these hooks. A test should pin that a click on the real on-screen view reaches `onClick`, and that text set in `initView` is visible.